Copying a render-kit element (and several sibling config types, such as referenced beans, listeners, EJB jar and application resource bundles) through the copy-builder path currently fails. The builder hands back whole arrays as plain Object[], and the typed casts to arrays like DescriptionType[] or FacesConfigRendererType[] throw ClassCastException. Anyone who deep-copies a parsed configuration hits this as soon as the copy reaches a multi-valued field. The wanted outcome is that copyTo works: each array field on the copy is a properly typed array whose elements are copies of the source elements.

Right now copyTo in FacesConfigRenderKitTypeImpl takes each array-valued field (description, display name, icon, renderer, render-kit extension), passes the whole array to copyBuilder.copy, and casts the result straight to the typed array. The builder copies an array into a plain Object[], so that cast is rejected at runtime. The comment on the description field already notes that its getter always returns a non-null array, so the copy carries an empty array where this object had none. That means the cast runs every time, even for empty fields, and copyTo is broken for every render kit.

I don't want to change the builder's array handling. Other callers probably rely on it, and it can't know the intended component type. The simplest local fix is a small private static generic helper in this class. It allocates a new array with Array.newInstance using the source's own component type and copies element by element through copyBuilder.copy. A typed array with the same runtime component type as the source then satisfies the cast, and the setters that expect concrete element types (the resource-bundle comment says setDescription needs DescriptionTypeImpl elements) still get per-element copies made by the builder. A null source returns null. An empty source gives an empty array of the right type, which matches the existing getter behaviour. The unchecked casts inside the helper are fine because the component type is taken from the source itself, so I suppress those warnings on the helper.

The same pattern appears in FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl and FacesConfigApplicationResourceBundleTypeImpl, and probably in more generated-style impl classes, so each needs the same helper and call-site change. A shared utility would be tidier. But these classes stand alone and each already owns its copy logic, so a per-class private helper keeps things consistent without adding a new dependency. Each file also needs an import of java.lang.reflect.Array if it lacks one, and I still need to check that.

A test should copy a render kit that has descriptions, display names, icons, renderers and extensions. It should check that copyTo does not throw, that each array on the copy has the expected runtime component type, the same length and distinct element instances, and that an object with no entries copies to empty arrays.